Several navigation container fragments import core navigation types under misleading import aliases. In this fragment, NavigatorHolder, GarlaVelRouter and FragmentFactory carry "Screen…" prefixes, and elsewhere the router is aliased as DialogCommand. This hides what the overridden properties really are and makes the containers inconsistent with each other. Every container should refer to these types by their real names.

In StudioContainerFragment, the overrides of navigatorHolder, router and fragmentFactory inherited from NavigationFragment are declared as ScreenNavigatorHolder, ScreenRouter and ScreenFragmentFactory. These names are only import aliases for cicerone's NavigatorHolder, GarlaVelRouter from mobi.garlavel.navigation.dialog, and androidx's FragmentFactory. A reader has to look back at the import block to learn that ScreenRouter is the GarlaVelRouter used in other containers. The DialogCommand alias in other containers is worse, because it suggests a command type rather than a router. Why they were aliased is unclear. Nothing in this file's imports seems to need disambiguation, so I drop the aliases and use the plain names in both the imports and the property types.

This is a rename at the source level only. The types stay identical, so the overrides and any injection into them should behave as before. The containers using DialogCommand, such as NotificationsScreenContainer and GdprContainerFragment, get the same treatment. I still need to search the rest of the project for other uses of these aliases and check that no plain import would now clash with another FragmentFactory or router in the same file. A successful compile is the real check. No behavioural test is needed beyond existing navigation tests still passing.